List screens set up their RecyclerView spacing through several different DimensionUtils helpers (getPixelSize, getPx, dimenToPx, getDimension, getDimen) and through inconsistently named divider options. We want one pixel-size helper and one set of divider properties used everywhere, so the screens stay consistent and easier to maintain.

In the wrong-word book list fragment, the RecyclerView builds a LinearItemDecoration from DimensionUtils.getPixelSize(R.dimen.space_dp_10) and turns on the trailing divider with setShowLastDivider(true). Other screens do the same job with getPx, dimenToPx, getDimension or getDimen, and set edge behaviour through includeBottom/includeTop, setIncludeEdge or an unclear a(true). I am settling on DimensionUtils.getDimensionPixelSize as the only way to turn a dimen resource into pixels. On LinearItemDecoration, the options become the showLast, showFirst and showEdge properties.

Here I replace the helper call and set decoration.showLast = true. The spacing resource and the rest of the setup (layout manager, fixed size, adapter) stay the same. I still need to check that getDimensionPixelSize returns the same integer pixel value as the old helpers, since rounding may differ, and that showLast draws the trailing divider just as setShowLastDivider did. The sibling fragments and activities change the same way. The a(true) call sites and GridItemDecoration's setIncludeEdge keep their names for now. A test should pin down that the last item still gets bottom spacing of the expected pixel size.